The ambient lite overlay leaks the hardware buffer of the old background task snapshot whenever it drops or replaces that snapshot. Over repeated ambient sessions this can exhaust graphics memory. The old snapshot's buffer should be released once it is no longer used.

In the snapshot update path of AmbientLiteOverlay, currentWrapper holds the previous mBackgroundTaskSnapshot. When mBackgroundTaskId is -1, the field is simply set to null. When a new snapshot loads for a different task, a fresh AmbientLiteOverlay$TaskSnapshotWrapper replaces the old one. In neither case is the old snapshot's HardwareBuffer closed, so it stays allocated until GC, or possibly longer. I'll close currentWrapper.snapshot.getHardwareBuffer() in both places, guarded by a null check on currentWrapper.

I'm deliberately not closing it on the branch that reuses the current snapshot, nor when loading fails. In the failure case the warning says the previous snapshot is reused, so closing it there would leave a dead buffer in use. I still need to check that no renderer or surface holds a reference to the old snapshot after replacement, since that would turn this into a use-after-close. A test should confirm that switching tasks and clearing the task id each close the old buffer exactly once, and that a failed load leaves the previous buffer open.